At client startup, the scope and alarm selection that the tree requests through ClientUtil.setScopeAndAlarm are lost, because the notification list is not yet docked in the desktop when the request arrives. The requested network element scope and alarm selection should reliably apply, even during startup.

Right now setScopeAndAlarm runs straight away on the caller's thread. It turns the ne string into a MOID with toMOID and executes NotificationList.NeScope, then executes NotificationList.SelectAlarm if an alarm id is given. At startup the tree calls this before the desktop has docked the notification list, so those commands probably find no list to act on and the selection is dropped. I could add an explicit "is the list ready" check or a retry loop in ClientUtil, but that would tie this utility to desktop internals. Deferring the whole body with SwingUtilities.invokeLater lets the docking that is already queued on the event thread finish first, and it also keeps the command execution on the EDT.

The parameters become final so the Runnable can capture them. The null checks on ne, moid and alarm stay exactly as they are. The method now returns before the commands run, so a caller can no longer rely on the scope being set when it returns. I should check that no caller depends on that. A test should call this during startup and confirm, after the EDT drains, that the list shows the scope and the selected alarm.